The extension that creates a new sale from the sale form no longer matches the sale view model it extends. It still calls the old getter functions, reads members the coroutine helpers cannot reach, formats the sale time with the old date call, and imports a result type from an old package. The create-sale path should build against the view model's current members and the shared API result type, still covering all three cases: known customer, name only, and no customer.

Today createTransaction reads the form through getAmountReceivedState(), getItemBoughtState() and getCustomerNameState(). It takes the payment status from computePaymentStatus() and the phone from customerPhoneState.value, and formats saleTimestamp with sabiDate.format. In the no-customer branch it goes through createSaleInteractor.repository.createTransaction with a null customer. Failure and Success come from the result package. The view model is moving to property-style members, and the dependencies the helpers need (sabiDate, transactionsRepository, the interactors) are becoming internal so that code in app.transactions.coroutines can see them. The update coroutine is being moved to the same members, so this file has to follow or the package won't build.

I'm switching the reads to amountReceived, itemBought, customerName, customerPhone and transactionStatus, and formatting the time with sabiDate.toIsoString, which matches what the update path uses. Imports move to app.content.ApiResult. For the no-customer case I'm calling transactionsRepository.createSaleOffline directly now that the repository is reachable. I'm not digging into the interactor for its repository. The argument order stays the same as before.

The edge case is that createSaleOffline gets an empty string where null used to go. I still need to confirm that the repository and the local store treat "" as "no customer" and don't store it as a real id. A test should pin down the three branches: a known customerId goes to createSale, a name without an id goes to withCustomerDetails with the phone, and neither one goes to createSaleOffline with "". Each should get the formatted amount received and the ISO timestamp.